Every job test repeats the same login boilerplate: log in on the stub backend, copy the cached token into the account manager, and build a user record. The same is true of fetching the account manager. These copies can drift apart, and they clutter each test's setup. The tests should share one way to sign in and reach the app's account store, so they all keep the session the same way.

In CartJobsTest's setup I call StubBackend.loginAs(phone). I build an AccountManager from the application, a new Gson and HttpClientProvider. I set its auth token from the first cached item, then fill a UserInfo with the phone and the server's user id and store it. After that I mark the user as returning by turning off the first-post guide and marking the privacy notice as shown. MainJobsTest has the same steps in its private logIn and accounts helpers, and WebMyJobsTest has its own signIn. Because of these copies, a change to how LoginCallback keeps the session would have to be made in every test class.

I'm moving both pieces into AppHarness as static methods. Every job test already uses the harness, so it is the natural shared home. accounts() returns the process-wide AccountManager instance, and signIn(phone) does the login and session setup and returns the UserInfo. In this class the setup becomes one signIn call, and the two returning-user flags go through AppHarness.accounts(). Then the Gson, AccountManager, UserInfo and UserInfoEntity imports can be dropped. HttpClientProvider is still imported here, and I need to check whether something else in the file uses it. The behaviour must stay identical, including taking the token from the first cached item. So the existing cart tests, which must still pass with the returning-user state intact, are the check I rely on.